In the TestSignal answer handlers, advancing to the next question takes two statements: first `quesInt` is copied from `quesIndex`, then it is bumped by one. This pattern appears in each of the four option listeners. It is noisy and easy to misread. I want each site to state directly that the next index is the captured index plus one. Behaviour must stay exactly the same.

Each of the four option listeners in TestSignal advances on a correct answer. On that path it sets `quesInt` from `quesIndex`, which is the index captured when the listeners were set. A second statement then adds one. Next it calls `nxtquestion(infoList, quesInt)` and updates `quesCountTextView` with `ques + "/" + subques`. The existing comment notes that, because every advance comes from a correct answer, `quesInt` also equals the number of questions answered correctly so far. Collapsing the two statements into one assignment of `quesIndex + 1` gives the same value.

I'm keeping `quesInt` as a field rather than passing `quesIndex + 1` straight to `nxtquestion`. The comment suggests other code reads it as the correct-answer count, probably timer or quit handling, though I should check that. The order of `setText` and `nxtquestion` differs between listeners. I leave that alone, so nothing observable moves. The same two-step form appears in LaterCardinalTest and FlagSelftest, written with `++`, and I'll collapse those to the same one-liner for consistency. A test should pin down the value: after a correct answer to the entry at `quesIndex`, `quesInt` equals `quesIndex + 1`, and `nxtquestion` receives that value from every one of the four listeners.